The private helper that makes sure the user-data XML document is loaded and parsed has its name misspelled: it reads "XLM" instead of "XML". Every setter in the class (user level, gold, best gold, list items, clearing items) calls it, and a comment about stream closing mentions it too, so the typo keeps showing up and makes the code harder to search and read next to the correctly named openXMLfile. Please give the helper the correct spelling everywhere it is defined, called or mentioned. Behaviour must stay exactly as it is.

Right now a private method called parseXLMfile calls openXMLfile and, when isparsed is false, parses the document into doc. Each public mutator calls it first: the user-level setter, setUserLevelInfor, addGold, setGold, setbestGold, getbestGold, setListItem and clearAllItem. After that they edit doc in memory and write it back through the transform and encrypt step. A comment in the write path also names parseXLMfile when it explains that closing is again is harmless.

Nothing is broken at runtime. The only problem is the transposed letters in the name. It sits next to openXMLfile, so anyone grepping for "XML" misses the parse step, and anyone typing the name from memory gets a compile error. Because the method is private, the rename can't reach past this class. The task names no other file.

I'm going to rename it to parseXMLfile and update every call site and the comment to match. I thought about keeping the old name as an alias that delegates to the new one. That makes no sense for a private method, because there are no outside callers to protect. A plain rename also leaves the exact order of work in each caller alone: open, parse if not yet parsed, edit, write.

The edge cases come from completeness, not logic. If I miss one call site, the build fails, so the compiler tells me. A missed comment would never be flagged, so I need to search for the old spelling afterwards and confirm nothing is left, including the note about closing is. I'm deliberately not touching anything odd I notice on the way, like getbestGold writing the gold value or the double close of the stream. That belongs to a separate change, and mixing it in would hide this rename.

For testing, the class should compile with no remaining reference to the old name. Any existing checks on the setters, such as calling setGold or addGold and then reading back the gold value from the stored file, should produce the same results as before. That confirms the parse-before-edit step still runs in every path.